The delegate classes take a custom property-descriptor parameter instead of Kotlin's own property type. Because of this they do not fit the standard delegation contract, and some take PropertyRef while others take PropertyDescriptor2. All delegates should use the standard Kotlin property signatures so they work directly as `by` delegates and agree with each other.

Right now MappedPropertyDelegate overrides getValue and setValue with a PropertyDescriptor2<*> parameter. It inherits that signature from ReadWriteDelegate, which extends a custom PropertyDelegate. ListPreference uses PropertyRef, so the delegate hierarchy does not even agree on one descriptor type. None of these match the signature that Kotlin's `by` operator and ReadOnlyProperty expect, which is why the custom types are the problem. I am switching ReadWriteDelegate to extend kotlin.properties.ReadOnlyProperty and take KProperty<*>. I prefer this to adding an adapter that converts between KProperty and the custom descriptors, because an adapter would keep two parallel types around.

In this class only the parameter type changes, plus the KProperty import. The getValue body still calls toProperty(storedValue()), and setValue still writes fromProperty(value) with writeOptions(). Every subclass and implementer has to move in step: ObservableProperty's beforeChange and afterChange hooks, ListPreference, and probably CastingPropertyDelegate and others. Callers that pass the old descriptor types also need a look. A test should declare a property `by` a mapped delegate and check that reads return the mapped value and writes store the unmapped one.